The setup screens' view models each build their shared base content with different argument names for the same things: title, subtitle, primary button, inner layout and handler. Every screen, including the eero setup-complete one, should use one consistent set of names, so the shared base screen is predictable and easier to maintain.

EeroSetupCompleteViewModel passes its title as titleText, a list made of the success string resource, the hardware location and the hardware name, in that order. It passes its subtitle as subTitleText, along with showLoading = false and an inflate lambda that builds V3SetupEeroCompleteLayoutBinding, sets the image and sets the handler. The other setup view models use different names for the same slots (titleResIds, bindView, bindingContentView, addToSubtitleContainer and so on). So SetupBaseContent is not one stable contract across the screens.

I am moving this screen to the unified names: titleTextResIds, subtitleTextResIds and innerLayout. The list order has to stay exactly the same, because the comment says the order decides what the title shows. I am dropping showLoading because the shared content no longer takes that flag. I still need to confirm that not loading is its default, and a test should check that the title and the inflated layout render unchanged. PlacementIssueViewModel, NoWanViewModel, NetworkSetupCompleteViewModel, GatewayNeededViewModel and probably SetupBaseContent itself change in the same pass.